When the playlist manager service expands a playlist, the resource ids for files, titles, descriptions and types come from the request intent. If any of them is 0 or names no string-array resource, the service fails with an uncaught exception. A bad request should instead end with the service's normal expansion-failure result (ERROR_EXPANDING), so callers get a clear error rather than an aborted service.

Right now, once the expander is built from p.id and p.name, the code calls res.getStringArray for filesResId, titlesResId, descsResId and typesResId. It then copies author, category, description and creator from p and assigns newPlaylist from expand(...).build(). getStringArray throws Resources.NotFoundException for an unknown or zero id, and nothing here catches it. So one missing array escapes the intent handler, and no result is reported.

I will wrap the four lookups, the metadata copy and the build in a single try that catches Resources.NotFoundException. The catch leaves newPlaylist null, and the code after this block probably already maps a null playlist to ERROR_EXPANDING; I still need to confirm that path and that Resources is imported. Checking each id before use would not cover an id that is nonzero but not a string array, so catching the exception is the more complete fix. The same guard goes into the sibling PlaylistManager classes. A test should send an intent with a zero or bogus id for each of the four arrays and expect ERROR_EXPANDING. It should also confirm that valid ids still expand with the source playlist's metadata.